NotDivisible builds its hashCode and toString through shared helpers (HashCombine, Formatter, ValueUtils) whose argument order is hard to follow. The class should stand on its own, with the same hash folding and the same text, so readers can check both at a glance.

Right now hashCode adds the hash of missingParts to HashCombine.addInt(periods, hash(totalParts) * 31, 31). toString starts with Formatter.startWithInts, which takes the labels and values in an interleaved order, with the ", missingParts=" label placed before this.periods. It then finishes with ValueUtils.finishWithInt. I have to infer from those argument orders what each helper produces. The intent is probably the usual fold, (totalParts*31 + periods)*31 + missingParts, and the text "NotDivisible(totalParts=…, periods=…, missingParts=…)". I still need to confirm that the helpers really behave this way before I replace them.

I'll write the fold out with Integer.hashCode and build the string with one StringBuilder chain. That drops all three imports. Int overflow in the hash just wraps, as before, and negative values print with their sign. The sibling markers and records in this package get the same treatment. A test should pin the exact toString text and the hash value for sample inputs, and check that equal instances hash equally.